In the scroll behavior and in the Bluetooth connect screen's location helper, the screen-location arrays have opaque numbered names (location1, l0, l1). Readers can't tell which view each array belongs to, so the coordinate math is harder to check. Rename them descriptively, with behavior unchanged.

In ViewScrollBehavior, the child's screen position goes into an array called location1. The name suggests there is also a location0 or location2, but there is only one array. It is read once, taking the vertical coordinate plus half the child's height, to compute mMaxTranslationY. I'll rename it to plain location and leave the arithmetic, including the trailing "- 0", exactly as it is. This is a naming cleanup, not a logic fix.

The Kotlin getLocationInView in BluetoothConnectActivity is worse. l0 holds src's screen position and l1 holds target's, and l1 is then overwritten with the relative centre. I'll rename them srcLocation and targetLocation so the subtraction reads as target minus src.

Behavior must stay identical. A test of getLocationInView with src at (0,100) and a 200x80 target at (40,300) should still return (140,240).